The plugin class declares its Flutter lifecycle and channel callbacks under unclear single-letter names: `d`, `c`, `g`, `e`, `h`, `i`. It reads calls through `call.a` and `call.a("…")`, and it uses `binding.b()` and `binding.d()`. These do not match the standard Flutter plugin API names, so the class probably cannot compile against that API, or be hooked up by Flutter. The same goes for the harness, example and tests that drive it. I want the plugin and everything that drives it to use the standard Flutter plugin API names, while its behaviour stays the same.

Today the plugin marks `d(FlutterPluginBinding)`, `c` and `g(ActivityPluginBinding)`, `e()`, `h(...)` and `i()` with `@Override`. It builds both channels from `flutterPluginBinding.b()`. In `onMethodCall` it dispatches on `call.a` and fetches arguments with `call.a("transType")` and similar, each with an explicit cast. The logic itself makes sense: it answers `getPlatformVersion`, `getAuthRequest`, `printRcpt`, `connectService` and `isConnected`, stores the activity and adds itself as a result listener. Only the names are wrong.

Those names are unclear. The interfaces `FlutterPlugin`, `ActivityAware` and `MethodChannel.MethodCallHandler` expect `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity`, `onReattachedToActivityForConfigChanges`, `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`. They also expect `getBinaryMessenger()`, `getActivity()`, `addActivityResultListener`, `call.method` and `call.argument(key)`. With the current names the overrides do not line up, so Flutter would probably never call them.

I'll rename each method in place and keep each body exactly as it is. An adapter layer that forwards the standard names to the single-letter ones would keep the unclear names alive for no benefit. Renaming also lets me drop the casts, because `call.argument` is generic and infers `String` or `ArrayList<String>` from the assignment target. The `printData` read stays unchecked in effect, as it was with the cast. A missing key still gives null, which matters for the example's `getAuthRequest` without `tid`. That value still flows into `startAuthRequest` just as before.

The mapping has to be exact. `d` becomes `onAttachedToEngine` and `c` becomes `onAttachedToActivity`. `g` becomes `onReattachedToActivityForConfigChanges` and `e` becomes `onDetachedFromActivity`. `h` becomes `onDetachedFromEngine` and `i` becomes `onDetachedFromActivityForConfigChanges`. If I swapped `e` and `i`, it would compile but change when the activity gets nulled, and that is an easy slip. Outside this class, `DartSide` calls `plugin.d(engine)` and `plugin.c(host)`. `EcrPluginExample` and `EcrPluginTest` call `e()` and `h(...)`. All of those need the new names. The binding, call and binding-stub types the harness uses probably need matching accessor names too, and I still need to check them.

The existing test should keep passing with the new names. `getPlatformVersion` must still return "success: Android " plus the release. An unknown method must still return "not implemented". After `onDetachedFromActivity` and `onDetachedFromEngine`, the `android_plugin` handler must be null. It is also worth confirming that arguments still arrive correctly through `call.argument`, including a missing `tid`.